The UI tests keep measuring where a view sits in its window by hand. They fill a two-int array from getLocationInWindow (or getLocationOnScreen) and pick out the y entry, and two test classes each carry their own private copy of the same box helper. The layout assertions are hard to read and easy to get subtly wrong. I want one shared way to ask for a view's rectangle in its window, used consistently by every test, including the feedback and check-in checks in the settings tests.

In the settings tests, the feedback test builds an IntArray, calls getLocationInWindow on the "fe" and "jh" views, and compares index 1 to show that Submit sits under the fields. The check-in test defines a small lambda, y, that does the same for "a0v" and "es". Other test files repeat this pattern, and two of them keep a private box(v: View) returning a Rect. I'm putting a single box on the shared Jobs object that returns the view's window rectangle. Then these assertions read as Jobs.box(...).top, and cases that compare one view's bottom with another's top use .bottom and stop adding height by hand. The private copies go away and those files import Jobs.box instead.

In this file nothing in behaviour should change. The top of box is exactly the y that getLocationInWindow reports, so the comparisons stay the same strict < and > checks. I keep the y lambda in the check-in test, backed by box, because it is used twice in one assertion. One other spot uses getLocationOnScreen rather than window coordinates. Switching it to box only holds if the window origin matches the screen under Robolectric, which is probably true, but I should confirm that its assertion still passes. The tests themselves are the check: they must pass unchanged.